UI tests that need to flip a switch next to a label, such as "Fingerprint Quick Unlock" in the account hub or "Invoices" in Manage Services, each carry their own copy of semantics-tree walking. One of them even reaches into the Screen test helper's private node list by reflection. This duplication is brittle and hard to read. Flipping a labelled switch should be as simple as tapping a text through the shared Screen helper, and the test should be told whether a switch was actually found.

Today AccountHubScreensTest has a private toggleNextTo(label). It calls Screen's private nodes method by reflection and finds the first node whose Text contains the label. From there it takes the first later node that has a ToggleableState, invokes its OnClick action, and settles. BusinessHubScreensTest repeats the same search inline. To do it, that file keeps its own roots/nodes helpers over ViewRootForTest plus a layOut that forces measureAndLayoutForTest, because Robolectric draws no window and a LazyColumn otherwise stays 0x0. Both tests depend on Compose semantics internals that belong in the shared helper. The reflection also breaks at run time if Screen's private member is renamed.

I'll give Screen a public toggle(label) that returns a Boolean, like tap does, so callers can assertTrue on it instead of failing with a NoSuchElement or a null-bang crash. It keeps the same rule: the first toggleable node after the label, in tree order. It should settle afterwards. If the label is missing, or no switch follows it, it should return false rather than throw. It probably also needs to measure and lay out the window, since the diagnostics test is dropping its explicit layOut call. That means Screen presumably handles layout itself now, which still needs a look in the helper.

Once that is in, both test files lose their semantics imports and private helpers. The open result in manageServicesSavesASwitchedOnService is no longer needed. Tests should confirm that toggling twice round-trips biometricUnlockEnabled in both the view model and MerchantPreferences, and that the switched-on Invoices service is saved.